The application object is moving from property-style access to explicit getter and setter methods for the user's banner name and related values. The exam chooser screen still reads and writes the banner name the old way, so it must be updated to keep building and keep the name in sync.

Right now ChooseExamActivity seeds its name label in onCreate by passing app.userNameBanner, wrapped in a string template, into refreshUserName. refreshUserName writes the value back to app.userNameBanner and sets the TextView. Both spots rely on property syntax. If the application class now declares getUserNameBanner and setUserNameBanner as plain functions, probably Kotlin ones, that syntax no longer resolves. So I call the accessor methods directly. I'm not adding a Kotlin property wrapper in the application class, because that would bring back the old surface the rest of the code is moving away from.

Behaviour should not change. The template around the getter still turns a null name into the text "null", just as it does today, and I'm leaving that as it is. LaunchUserStatsFragment needs the same kind of update for the banner name, last viewed date, last exam score, the name-set check and the profile image path. There, getDisplayStringWithSlash also becomes the displayStringWithSlash extension property. A test should check that refreshUserName stores the name through the setter, that the label shows it, and that reopening the screen shows the stored name.